The magazine-selection fragment's data binding class calls and overrides single-letter methods (k, h, n, f, l, a, s, d) instead of the data binding library's real API. Their meaning is unclear, and they probably do not match the base class the generated binding has to extend. The binding should use the library's standard lifecycle and LiveData methods under their real names. The class should then compile against the library, and the magazine list should show and follow the view model's adapter the way the sibling binding classes do. Readers should also be able to tell what each step does.

The class currently builds its bindings array through ViewDataBinding.k(root, 2, null, null). The constructor ends by calling h(), which sets mDirtyFlags to 0x4 and calls n(). It overrides f() to report whether flags are dirty and l(localFieldId, fieldId, object) to dispatch LiveData changes. It also overrides a(), which registers viewModel.magazineSelectionAdapter through s(0, …) and reads the adapter with d(). These names say nothing about their role. They probably do not line up with the abstract methods of ViewDataBinding, so the class likely fails to override them and fails to compile.

I am mapping each one to its library counterpart. That means mapBindings with a leading null component argument, plus invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and MutableLiveData.getValue. The same mapping applies to the other binding classes that follow this pattern, so they stay consistent. The one thing to watch is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), with the object second. I am reordering the parameters but keeping their names, so the body still passes the right values to onChangeMagazineSelectionAdapter. Keeping the old order and only renaming would not override the base method. The dirty-flag values and the 0x7 mask stay as they are.

The super constructor call already starts with null, root. I still need to confirm the rest of its arguments match the generated FragmentNotePublishMagazineBinding constructor, because at least one sibling class needs its super arguments reordered. A test should check three things. After construction hasPendingBindings returns true, and executing bindings puts the view model's adapter on magazineList. A later change to the LiveData value marks the binding dirty and rebinds it. A null view model leaves the adapter null without failing.